In the font size dialog, the local variable that holds the font size seek bar is named `sbntSize`. The name is cryptic, looks like a typo, and does not match the layout id it is looked up by. Readers of the dialog code have to work out what it refers to. Please give it a clear name that matches the seek bar it represents, without changing any behaviour.

The dialog finds the seek bar with `findViewById(R.id.fontSizeBar)` and stores it in a final local called `sbntSize`. It then uses that local in three places. It sets the progress to 0 when the stored "fontSizeModal" value equals the default dimension. Otherwise it sets the progress to the stored "fontSize" step. Finally it attaches the `OnSeekBarChangeListener`. The name `sbntSize` says nothing clear, so I will rename it to `fontSizeBar`, the same as the view id. That makes the lookup line and every later use easy to read.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The listener's callbacks get the seek bar as their `seekBar` parameter. As far as I can tell they do not capture the outer local by name, but I will check the rest of the method for any other use of `sbntSize` so that none is left behind. Reusing the id's name as the variable name is fine in Java: the id lives on `R.id`, so the two cannot clash. The order of the calls stays the same, with the initial `setProgress` before the listener is attached, so opening the dialog still writes no preferences. No new test is needed beyond confirming the code compiles and the dialog behaves as before.